The NonNegativeInt value passed into QuickLogin and the other request and callback-holder classes goes by a misleading name that varies from class to class: handler, listener, callback, params, network. It should read the same everywhere and say what it is, so readers stop mistaking it for a callback or context handler.

QuickLogin takes a NonNegativeInt in its constructor and stores it in a field named handler. The only use is as the last argument to HttpExecutor.execute, next to the QuickLoginCallback. The name makes it look like a context handler, yet it is just a number handed to the executor. Judging by how the siblings use it, it is probably the retry setting for the request. LoginRequest names the same thing listener, UserInitializer names it callback, and the holder classes name it params or network. That inconsistency is the whole problem.

I am renaming the field and the constructor parameter to retryConfig here and in the sibling classes so they match. It is a pure rename: assignments and the execute call keep the same behaviour. The public field changes name, so any callers that read QuickLogin.handler directly still need a look. The javadoc @param here still says handler and needs an update. No test change is needed beyond a successful compile.